The dispatch class used by the photo recycle bin still implements several unrelated callback interfaces: condition matching, lazy values, player listener events, listener notification, action callbacks and transformers. Because of that it depends on ad SDK and media player types that the app never uses. Its fallback branch also quietly casts to an SDK mapper. I want it to serve only as the mapping step for loading recycle bin photos, returning the app's own photo-group model. Any type it does not handle should fail loudly with a clear error. This trims dead dependencies and makes misuse obvious.

Right now `DispatchAdapter` implements six interfaces. These are `ConditionEvaluator.ConditionCallback`, `LazyValue`, `ListenerSet.IterationFinishedEvent`, `ListenerNotifier.Callback`, `ActionCallback` and `Transformer`. Each override casts `target` to a different type. `invoke(Object, FlagSet)` forwards to `SimpleBasePlayer`, and `invoke(Object)` calls `handleLoadData` on `PlayerEventCallbacks`. `matches` goes through a `PlaceholderResolver`'s matcher, and `get()` reaches into `InternalGAMAd` or `AdaptiveRenderingParamsKt`. There is also a separate constructor that hard-codes type 3 and keeps the `EventOptions`. The only part the app actually relies on is the recycle bin branch of the switch. That branch collects photos per group id from 1 through 7 and wraps each non-empty list in a `RecycleBinDayGroup`. The default branch casts `target` to `EntryMapper` and returns the `MappedEntry` unchanged.

The real need is that this class is part of an RxJava pipeline for loading recycle bin photos. So it should implement `io.reactivex.rxjava3.functions.Function` and nothing else. Every other interface, along with the extra constructor and methods, only drags in bidmachine, media3, protobuf and event types. I plan to drop all of them. I also plan to switch the result type to `recyclebinmodel.RecycleBinPhotoGroup`, built from the same group id and photo list, so the grouping logic stays identical.

I could keep the default branch as a pass-through that returns the input object untouched. That would hide mistakes, though. A caller constructing the adapter with an unexpected type would get back the raw argument, and it would fail somewhere far from the cause. I'd rather throw `IllegalArgumentException("Unknown type " + type)`, with a short comment saying the default once served an SDK mapper nothing in the app uses. I also considered leaving the other interfaces with stub bodies. That still keeps the SDK imports alive, which defeats the point.

Edge cases are mostly unchanged. Groups are visited in order from 1 to 7 inclusive, and a group whose list is null or empty according to `CollectionUtils.isEmpty` is skipped, so the output can be shorter than seven entries or empty. The only behavioural change is that a type outside the handled cases now throws instead of casting.

Other code has to follow. Anything that constructed the adapter with the `EventOptions` constructor, or used it as a `LazyValue`, player listener, matcher or transformer, needs a look and probably its own removal. Consumers expecting `List<RecycleBinDayGroup>` must move to `RecycleBinPhotoGroup`, which needs a constructor taking an int and a list of `RecycleBinPhoto`. A test should feed photos spread across a few group ids and check two things. First, the returned groups appear in ascending id order. Second, empty groups are omitted. It should also assert that an adapter built with an unknown type throws `IllegalArgumentException` with the "Unknown type" message.